Deleting an account from the account settings page reached from "Name, Password, Language" does not carry through in the app. The user comes back to Personal Settings still signed in, and the cloud user is not removed. A deleted account should be deleted in the cloud, the user should land on the sign-in screen, and signing in again should not work.

Today the personal settings activity never reads the URI the account settings page sends back when it returns the user to the app. It only calls setProfileInfo and loadUserDetails in onResume, so a deletion made in the browser is ignored. That callback probably brings the activity back on top rather than creating a new one, so I handle the intent's data in both onCreate and onNewIntent. I run PersonalSettingsController().handleCallback on a background coroutine. On DELETE_ACCOUNT_SUCCESS I go to login, on an error I use LoginError's common flow, and otherwise I reload the user. While that runs I set a callbackPending flag so onResume skips loadUserDetails. Otherwise it would fetch the user that is just being deleted.

For a test to reach onNewIntent, the test driver has to deliver a new intent to the top activity when the manifest marks it singleTop, instead of stacking a second copy. The test taps through to the page and deletes the account there. It then asserts three things: LoginActivity is current, the cloud log has DELETE /api/v1.2/users/ with the user's id, and a later sign-in still leaves the user on LoginActivity.